The order detail screen no longer builds against the current prescription and inquiry model classes or the current tracking helpers. Those models now expose their values through accessors rather than public fields, and the tracking call for a click on a "guess you like" recommendation item has a new name. Please bring the order detail presenter up to date with both. Behaviour must stay exactly as it is: when the prescription card appears, how paying works while an inquiry is pending, the reload on resume, and the recommendation click event.

The presenter reads prescription state straight from public fields in three places. While building the list it checks `showPrescriptionInfo` on `getPrescriptionInfoVO()` before adding the decoration and the `PrescriptioninfoItem`. In the pay-button case 199 it checks `needInquiry`, sends an `InquiryInfoRequest`, then reads `prescriptionStatus` and `inquiryUrl` from the returned `PatientFormGetInquiryInfoVO`. It calls `goToPay()` when the status is 5 and otherwise opens the inquiry URL through `SchemeRouter`. On resume it reads `needInquiry` again to decide whether to call `loadData()`. Separately, the Bundle branch of the event handler reports recommendation clicks through `TrackEvents.clickOrderDetailRecGoods` with `mOrderId`, the goods id, `goodsSequen` and `mRecommendGoodsVO.rcmdVer`.

These call sites break because the model classes now hide those values behind accessors, probably because they became properties, and the tracking helper has been renamed. `OrderDetailOperatorView` makes the same switch to `getNeedInquiry()` on the same VO. So the fix is to read through the getters everywhere, not to restore public fields on the models. Restoring the fields would undo that move for every other caller and leave two ways to read the same flag. The recommendation click goes to the renamed guess-like item event with the same four arguments in the same order, so the tracked data does not change.

I need to check the return types of the new accessors. If `getNeedInquiry()` or `getShowPrescriptionInfo()` return a boxed Boolean, or `getPrescriptionStatus()` returns a boxed Integer, then using them in an `if` or in `== 5` unboxes the value and throws on null. With the old field reads that could not happen if the fields were primitives. I expect them to be non-null primitives, but I will confirm. The existing null checks on `getPrescriptionInfoVO()`, and on `mDetailInfoVO` in the resume path, stay in front of every accessor call. `mRecommendGoodsVO.rcmdVer` is still read as a field, so I should make sure that class still exposes it that way.

Nothing else in this class seems to touch these models. Other presenters and views are being moved to renamed tracking methods and packages too. Any remaining direct reads of `needInquiry`, `showPrescriptionInfo`, `prescriptionStatus` or `inquiryUrl` elsewhere in the project still need a search, or the build will keep failing.

A test should pin down four things. The prescription card is added only when the info exists and the show flag is true. Case 199 with inquiry needed calls `goToPay()` for status 5 and opens the returned inquiry URL for any other status. Resume triggers `loadData()` only while an inquiry is pending. A recommendation click reports the order id, goods id, sequence and `rcmdVer` unchanged.